The weight-management home activity enum still calls one of its entries MANAFORUM. The product now calls that feature "Mana Social", so code that refers to the entry reads wrongly. It should be renamed to match. Its label string and icon should stay as they are.

EWMHomeActivity is a Parcelable enum with four entries: LIFESTYLE_DIARY, MARKET_PLACE, MANAFORUM and MANACHAT. Two maps key on these entries, one to string resources and one to drawables. MANAFORUM maps to R.string.wm_home_blood_test_app and R.drawable.ic_manaforum. I only want the identifier to become MANASOCIAL. Both map entries move to the new key with the same resource values, so the label and icon do not change. Renaming the drawable or string resources too would mean extra resource churn for no visible gain, so I leave ic_manaforum alone.

Because this is an enum that is parcelled, any stored or serialized value that holds the name MANAFORUM probably stops resolving after the rename. I still need to check whether the name is persisted or sent to a backend anywhere. Every when-branch or reference to EWMHomeActivity.MANAFORUM elsewhere has to move to MANASOCIAL. The compiler will flag those. A test should check that MANASOCIAL still resolves to the same string and drawable resources as before.